The message board has several small faults that users hit. Members who are logged in cannot open the board from the home button because it is marked login-only. A search that returns a single page still loads more items when scrolled to the end, and those items come from the unfiltered list. A changed thread status reverts when the list redraws. A thread push opens the board without the usual title styling. The refreshed push token does not reach the server reliably. Each of these should behave correctly and be covered by tests.

The board's home button, number 15 in the fake server, is seeded as login-only. The test helper `main` currently clears `isLogin` for every user, and its comment says the home screen opens that button for nobody, so members get a "no permission" message. That is the bug. A login-only button should open for a logged-in member and stay locked for a guest. I will clear the flag only when the user id is negative, so the member tests go through the real login-only path. That path probably needs its permission check fixed in the home screen code.

Paging after a search goes wrong in `HomeFragment`. It assigns `nextPageUrl` only when `threads.getNextPageUrl()` is non-null. A search whose results fit on one page therefore keeps the next-page URL from the earlier unfiltered list, and scrolling to the end loads unrelated threads. The fix is to assign the value every time, so that null means there are no more pages. Adding a separate reset on search would be more fragile. A new test searches for "照片" as a member, waits for the single result, scrolls to position 1, and gives the driver time to try loading more. The list must stay exactly [2].

Status changes already update the row text and the server's `status_id`. I suspect only the view is changed, though, and the backing item is not. To check this, the test calls `notifyDataSetChanged` and asserts that the row still shows the new status. On the app side, `ChangeStatusDialogFragment` will post a `HomeChangeStatusEvent` with the comment id and status on the activity-scoped EventBus after `callBack.success()`. The home list can then update its own model. I still need to check that the subscriber is registered and matches items by comment id.

For thread pushes, `MyFirebaseMessagingService` will build its intent through `ActivityTag.MessageServiceActivityName` instead of importing `MessageServiceActivity` directly. It will also copy the "title" key as both `title` and `title_notification`, because the archive reads the latter. The test will assert that the opened board's `title_res` is `R.drawable.gradient_title_background` and that the article title still shows. In the PDF test I will also assert that the download button is shown before it is clicked. A click on a hidden view passes in Robolectric, but a real user could not make it.

Token registration is the structural change. The test currently starts `MyFirebaseInstanceIDService` by hand with `ACTION_NEW_TOKEN` and a fake token "t", which proves little about the app's wiring. `MyFirebaseMessagingService` will instead extend `MyFirebaseInstanceIDService`, so the messaging service the app declares handles new tokens. The test then relies on real behaviour. It waits until `fcm/register` has exactly two requests, one from first launch and one when the token is issued. Each request must carry `FirebaseInstanceId.getInstance().getToken()` as `fcm_token`, with device "android".

For this to be repeatable, `AppDriver` must reset the `FirebaseInstanceId` and `FirebaseApp` singletons between tests. Otherwise a token or app instance left over from an earlier test could prevent the second registration or change the count. If the registration count turns out to be sensitive to timing, the exact equality to 2 is what will expose it. I would rather see that failure than loosen the check.